The Javadoc comments in UpdateTest begin with tags such as "J4:" through "J9:", and the class comment ends with "(J4-J9)". These codes point to a numbering scheme that a reader of the test file has no way to look up. They add noise and make it look as if the comments depend on a document someone needs to have. The comments should describe each behaviour in plain words and not lean on these labels. A test's intent then stays clear to anyone reading the code, now and after that numbering is gone.

Right now every test in UpdateTest opens its Javadoc with a short code. Newer pack integration is "J5:", the four-second loading ad is "J4:", config file fetching is "J6:", the update screen is "J7:", the offline update screen is "J7 offline:", tracking is "J8:" and connectivity is "J9:". The class comment gathers them all as "(J4-J9)". Nothing in the file says what a J-number stands for. The labels are probably references to some external checklist, and a reader cannot use them.

The fix is to drop the labels and keep the sentences that follow them, because those sentences already say what each test checks. I could also swap each code for a longer description, or move the numbering into test names, but neither helps. The prose after each colon is already enough, and renaming the test methods would only create churn with no benefit. Taking the prefix off leaves a sentence that begins in lower case, so I capitalise the first word. "the update screen" becomes "The update screen", and "newer CHRG_" becomes "Newer CHRG_". "J7 offline:" loses only the J7 part and becomes "Offline:", which still marks it as the offline variant of the update-screen test.

There is one awkward case. The config files comment begins with the file name cn.json, and capitalising it gives "Cn.json". That does not quite match the real file name, but a comment that starts with a capital is the usual convention here. I accept the small oddity rather than rewording the sentence and risking a change in meaning. The same goes for the CHRG_ and E_CHRG tokens, which stay as written.

Other test classes in the project probably carry similar labels. I should search for them so the cleanup is consistent across files, though that still needs a look. Only comments change here. Test method names, assertions, Harness calls and screenshot names such as "update" and "update-offline" stay exactly as they are, so behaviour cannot shift.

No new test is needed, because no code path changes. The existing tests should still compile and pass unchanged, and running the suite once confirms that nothing outside the comments was touched by accident.